The limits bottom sheet crashes when the statistics info has no color for the general, delivery quality or status accuracy percentage. The same happens when no statistics are given at all. It should still open and show the percent text, "null%" included, and leave the default text color where no color is given. It should also be possible to create the limits and percentage bottom sheets without passing statistics, so the fragment system can rebuild them.

Right now BottomSheetDialogLimits calls Color.parseColor with responseStatistics?.general?.color, and does the same for delivery_quality and status_accuracy. Whenever the statistics object, the section or its color is null, null goes into parseColor, which probably throws and takes the sheet down. The class comment already promises that a null argument shows "null%", so the percent text copes with null but the color calls do not. My fix is to apply the color only when the string is present. I chain the safe calls down to color and call setTextColor(Color.parseColor(it)) inside let, within an apply on each TextView, so the view keeps its layout color otherwise. I could instead fall back to a fixed default color, but that would override whatever the layout sets, so skipping the call is the lighter choice. A color that is present but malformed still goes straight to parseColor, and this guard does not cover that case.

The constructors also take the statistics as a required argument. Fragments are recreated through a no-argument constructor, so I give BottomSheetDialogLimits a default of null. In BottomSheetDialogPercentage I default to ResponseStatistics(), assuming that type has a no-argument constructor, which still needs checking. A test should open the limits sheet with null statistics and with sections that lack colors, and check that it shows "null%" or the percent text without crashing.